The database driver interface exposes its raw-statement method as `execSQL2`. That name is unclear: no other `execSQL` exists beside it, and the "2" suggests a second variant that is not there. Every storage and cache class that creates or drops tables, builds indexes or runs one-off statements calls it under that name. We want the method renamed to plain `execSQL` on the `DatabaseDriver` interface and its `SqlDatabase` implementation, with every caller updated. Behaviour stays exactly the same. It matters because the interface should read clearly to anyone writing new storage or cache code.

Today `DatabaseDriver` declares `execSQL2(sqlStatement: String)`. `SqlDatabase` implements it by forwarding the string straight to `dbInternal().execSQL`. So the platform call is already named `execSQL`, and only our wrapper has the odd suffix. In `ConfigurationStorage`, `create()` runs three CREATE TABLE statements, each followed by its query or index statement from `FurnitureConfigurationQueries`, `FurnitureConfigurationAccessoryQueries` and `FurnitureConfigurationShadeQueries`. Then `empty()` runs three DROP TABLE IF EXISTS statements. All of these go through `execSQL2`.

The need is purely about naming. Nothing in the interface shows a first `execSQL` that the "2" would be set against, so the name misleads without adding information. I could add `execSQL` as an alias and deprecate the old name. But that leaves two names for one operation on the interface, and every implementer would have to carry both. A clean rename of the interface method and its override is simpler. Kotlin's `override` modifier means the compiler will refuse to build any implementation that still declares `execSQL2`, so no implementer can be missed quietly.

The call sites are spread widely. Besides `ConfigurationStorage` there are `ZoneCache`, `PPOICache`, `POICache`, `LanguageCache`, `CacheStateHolder`, `_BaseCache.emptyInternal`, `FurnitureVariantCache`, `CatalogLangLinkCache`, `LinkTableCache`, `DataPostProcessor` (the FTS optimize insert), `CompanyCache`, `PhotoVersionCache` and `TrendCache`. `TrendCache` casts to `SqlDatabase` before calling, so the rename has to hold on the concrete class as well as the interface. The test `CatalogCacheTransactionTest` calls the method through `cacheManager.database()`. Other implementers of `DatabaseDriver` may also exist, such as fakes or in-memory drivers used in tests, and they probably need the same rename. I'll search the whole project for `execSQL2` rather than trust a list.

There are edge cases, even for a rename. The statement strings and their order in `create()` must stay as they are. The comment there says each table's statement follows its CREATE TABLE, so no step depends on a later table. The comment on the accessory and shade tables says ON DELETE CASCADE only removes child rows when SQLite foreign key support is turned on for the connection. Nothing here changes either of those. `empty()` keeps its IF EXISTS guards, so it still works when a table was never created. Inside `SqlDatabase`, the renamed override will call `dbInternal().execSQL(...)`. That call goes to the object returned by `dbInternal()`, not to the override, so it does not recurse into itself.

For tests, the existing suites cover this once they compile against the new name. `CatalogCacheTransactionTest` creates its `tags` table through the renamed method, which exercises the `SqlDatabase` path. A useful check for this storage is that `create()` followed by `empty()` leaves no `furniture_configuration*` tables behind, and that calling `empty()` on a fresh database does not throw. A build with no remaining `execSQL2` references is the main thing to confirm.